In `Ui.postBasicTaskAminFinish`, the parameter for the executing unit is called `finNiag`, which tells a reader nothing about its role. The method checks its first sprite against the animated sprite and passes it on to the effect executions. It should carry a name that says it is the unit executing the task, so the method is easier to read and maintain. Behaviour must not change.

The method takes the finished sprite, the sprite set, a player flag, the executing unit, the target row and col, and the posted task. When the task type is 2 (melee, per the comment) and the finished sprite is that unit's first sprite, it refreshes the unit's status indicators. It then delegates to `postBasicTaskEffectiveExecutions` and returns that result. The unit parameter is named `finNiag`, which is unclear, while the surrounding comments already call it "the executor". I'll rename it `uiUnitExecutor`. That matches the comment and the `UiUnit` type, and separates it from `uiUnitExecutor.unit`, the logic unit reached through it.

This is a local parameter rename. Callers pass the argument by position, so no other code needs editing. I'll update all three uses inside the body: the sprite comparison, the `updateUiUnitStatusIndicators` call, and the delegation. I'll check that no local or field named `uiUnitExecutor` already exists that the new name would shadow. No behaviour changes, so existing tests around the end of a melee animation should pass unchanged. A new test isn't needed beyond a compile check.